A sequence intersection's bounds come out wrong when a track or statement block starts above the current band: the band's old bottom is lost, so it can end up shorter than what it already covered. Separately, choosing the best track throws when a track has no original sequence number. Bounds should cover both old and new extents, and tracks without a sequence number should be handled.

When an interaction or a statement block is added, the bounds update first lowers y to the track's top and only then computes height as max(y + height, track bottom) minus y. By then y has already changed, so y + height is no longer the old bottom. With y 0, height 100 and a track from -50 to 50, y becomes -50 and height becomes 100, so the band ends at 50 instead of 100. The nearby comment claims the old bottom is kept, and that only holds when the top does not move. I will take the bottom as max of the old y + height and track.getBottom() before touching y, then set height to bottom minus y. The same fix is needed in both update spots.

In the best-track selection, getOriginalSequenceNumber can return null, and calling length() on it throws. The existing comment says the interaction version checks for null. I will do the same: a null candidate never wins, and any non-null one replaces a null best. Tests should cover a track above the band keeping its old bottom, and tracks with a missing sequence number.